DialogManger and Screen each register an anonymous Application.ActivityLifecycleCallbacks. Both only care about an activity being destroyed, yet each spells out six empty overrides. The duplicated boilerplate hides what the callbacks are for and invites copy-paste drift. Both should get the same destroy-only cleanup from a single shared place, with no change in behaviour.

Today DialogManger, on first use with an Application context, sets mWatching and registers an anonymous lifecycle callback. Its onActivityDestroyed removes the activity from sInstance.mDlgMap. Screen does much the same per activity: its onActivityDestroyed checks `a == activity`. In both, the other six methods (created, started, resumed, paused, stopped, save-instance-state) are empty stubs. Java 7-era Android code can't rely on default interface methods, so every implementer has to write them. I'll add a shared abstract adapter in com.ixvinia.android.util that implements ActivityLifecycleCallbacks with those six empty, leaving onActivityDestroyed abstract. Then both call sites extend it and keep only their destroy logic.

Using one adapter in a util package avoids a second copy in each module and makes intent obvious from the type name. The destroy bodies stay untouched, so behaviour is identical. The Bundle import goes away in DialogManger. In Screen, both the Application and Bundle imports go. Activity is still needed in both, and DialogManger still needs Application for the cast and registration. A test should check that destroying an activity still clears its mDlgMap entry and that Screen's destroy handling still runs only for the matching activity.